The post detail screen has a public handler field named `handler2`. It fills in phone numbers and attaches their click handlers after binding finishes. The name says nothing about what it does, which makes the binding flow harder to follow. It should get a descriptive name.

Right now `handler2` is a public Handler field in PostDetailActivity. Its message 4 fills in the phone numbers and then wires up their click handlers. It is posted from two places, and each time `refreshAfterBind()` runs straight after the post, so the numbers get filled in on a later pass of the main looper. The doc comment already describes the handler as the phone-number step. The numeric name is the only thing hiding that purpose.

I'll rename it to `phoneNumberHandler` and update both `sendMessage` call sites inside this class. I'm not touching behaviour: the message code stays 4, and posting stays ahead of `refreshAfterBind()`. The field is public, so I still need to search the project for any outside references to `handler2` and fix them too. A compile is the main check. The existing tests should still show the numbers and their click handlers appearing after binding in both paths.